The timer composable still depends on local shim names instead of the real library APIs. It tags nodes through FlowFactory.testTag, types composable lambdas as BinaryInvoker, builds trailing-icon requests with ImageRequestBuilder, and compares remembered values against DefaultsHolder2.CACHE. Sibling screens are moving to the real Compose, Kotlin and Coil types, so this file is now out of step with them. It should use the real APIs and the shared node-setup helper names, with no change in behaviour. In particular, every test tag that UI tests look up must stay exactly as it is today.

Today the timer screen builds its root row, the timer block and the trailing box through a set of local shims. FlowFactory.testTag attaches the test tags. Values from the theme and the properties, such as backgroundColor, digitColor and trailingIconUrl, are typed as BinaryInvoker and called with invoke(composerImpl, 0). TrailingIcon builds its request with an ImageRequestBuilder whose target is set to a URL that may be null. The remember block in the error path checks for the empty slot with DefaultsHolder2.CACHE. Node setup calls EatsSharingUtils.setCompositeKeyHash and applyNodeCallback.

Other screens are dropping these shims in favour of the library types. They use TestTagKt.testTag from androidx.compose.ui.platform, Function2 from kotlin.jvm.functions, coil.request.ImageRequest.Builder and Composer.Companion.getEmpty(). The shared helpers are being renamed to updateNodeIfInserting and bindComposeCallback. If this file keeps the old names, it stops compiling once the old shims and helper names go away. It also stays inconsistent with its siblings.

The fix is to swap each use one for one. I am not wrapping the old names in new adapters, because adapters would only keep the problem going. The order of node-setup calls stays the same: measure policy, locals, key hash, the callback, then the modifier. Only the helper names change, so slot behaviour does not move. Each test-tag string passes through unchanged, from EatsTimerV2ScreenRoot and EatsTimerV2ScreenTimerBlock through the hours, minutes and seconds tags and the hours and minutes separator tags to EatsTimerV2ScreenTrailingIcon. The comment above them says UI tests match on these tags.

Some edge cases need care. The null-URL path still assigns a possibly null str to imageRequestBuilder.target. The real ImageRequest.Builder must accept that field access the same way. I still need to check whether it exposes target as a writable field or only as a method, and if it is a method I have to adjust the call. The cast of the remembered value from the error effect changes from BinaryInvoker to Function2. ComposeDecoderBase.rememberProvider must accept a Function2, and EatsTimerV2ComposeKt$TrailingIcon$1$1$1$1$1 must implement it. The fields backgroundColor, digitColor and trailingIconUrl in the theme and properties classes probably need their declared types changed to Function2 as well. I also need to check that the composition-local lookup used with ImageRequest.Builder still comes from AndroidCompositionLocals_androidKt.

Beyond this file, the EatsSharingUtils helpers have to exist under their new names, and the remaining callers must move with them. Some callers already use a different spelling, such as applyNodeUpdate or applyDeferred, and those should converge on the same names too. The imports of FlowFactory, EmptyComposerSlot, BinaryInvoker and ImageRequestBuilder become unused here, so I remove them. Composer needs to resolve for the getEmpty check, and I still need to confirm that this file already imports it.

A test should render the timer screen with and without empty hours, and with and without a trailing icon URL. It should then assert that every listed test tag resolves. Another check should confirm that the trailing-icon error callback fires once for each distinct error instance and not on every recomposition, because the effect is keyed on the error. Compilation against the real Compose and Coil types is itself the main guard.